The landing screen no longer builds: the key under which it listens for login details in its saved state now seems to be nullable, and the saved-state lookup needs a non-null key. It should build again, and logging in after sign-up or a verified code must still work.

In onViewCreated the landing fragment passes LoginAfterRegBundleKeys.LoginDetail.key straight to savedStateHandle.getLiveData and sends any LoginAfterRegisterModel that shows up there to LandingFragmentObserver. That call takes a non-null String. The key is probably typed as nullable now, so it no longer compiles. The other end, OtpLoginResultHandler, writes the token model under the same key on the landingFragment back-stack entry, and it has the same problem.

I could give a fallback string when the key is null, but then the writer and the reader might use different keys and the handoff would fail silently. Making the key non-null where it is declared would be cleaner, but that still needs a look. So I assert non-null with !! on both sides, and the same key value flows through. If the key is ever null, the fragment fails at once when its view is created, not quietly later. A test should check that after a verified code, the model placed on the landing entry reaches the observer and starts the password log-in.